The privacy-list code has fallen behind the rest of the client. It still uses its own list and rule types and the old parser calls, while the other stanza handlers, such as registration and login, now use the shared contact-list and JID-element types and a tag-by-tag reader over kXML2. The privacy manager needs to use those same shared types and that reader, so the project builds as one piece. Privacy lists must be fetched, parsed and applied exactly as before, since blocking and allowing contacts depends on it.

Right now the privacy manager keeps privacy lists as PrivacyList objects in the lists table. It adds rules with addRule, using PrivacyRule for the catch-all and JidRule for entries tied to a JID. It asks the active list isAllowed(jid), drops entries with removeFor, and takes the next deny order from nextOrder. When parsing, it calls parser.next() and reads parser.name, and it treats a return of 2 as a start tag. The rest of the code is moving to ContactList and JidElement, and to a reader whose nextTag() skips text and stops only at start or end tags, with the name in tagName. This class is one of the places that still speaks the old API.

I'm porting the class onto the shared types rather than keeping a private PrivacyList next to ContactList. Two list abstractions with overlapping add, remove and lookup methods would drift apart. JidElement already carries a Jid now, not a JidAddress, so the Jid built from an item's value attribute can go straight in. The port is mostly mechanical. addRule becomes add, isAllowed becomes contains, removeFor becomes remove, nextOrder becomes nextId, and the casts out of lists become ContactList. The list name is still read from list.name when applyList is called.

The parsing loops depend on the new reader behaving like the old one in two ways. First, nextTag() must still return 2 at a start tag, and it does. Its comment says 2 is a start tag and 3 an end tag, so each while loop still ends when it reaches the parent's end tag. Second, the "empty elem" and "align" calls must still move past the end tag of an empty element. Since nextTag() goes to the next start or end tag, and text is skipped, that holds. One difference: hitting the end of the input now throws EOFException instead of returning some other event. A truncated privacy result therefore ends parsing with an IOException rather than a quiet loop exit, which fits the method's existing throws.

A few semantic points still need a look before I trust the renames. contains on ContactList has to judge a JID by the ordered allow and deny rules the way isAllowed did, not just test membership. remove has to return whether something was removed, because updateFor only resends the list when it is true. add has to accept PrivacyRule as well as JidElement, since the catch-all allow at order 999 and the typeless fall-through items still use PrivacyRule. JidElement's constructor takes (jid, label, action, column), and I pass the action string, the order and the match flags into those slots. I need to confirm that ContactList reads order and flags from those fields when it sorts and evaluates entries.

Other files change alongside this one. RegistrationForm also moves to nextTag and tagName, and its navigator calls move from showScreen and popScreen to show and showPending. LoginStep takes the new parser type. ImNetworkManager holds an XmppSession. Anything else that still calls parser.next() or reads parser.name has to move in the same step, or the build stays broken.

A test should feed a privacy query result with active, default and list elements. The list should hold jid items with message, iq and presence children plus one item that has only an action. The test should check activeList and defaultList, the match flags bit by bit, that orders are kept, and that invalid JIDs are skipped. Then deny should add an entry at nextId, isAllowed should reflect that denial, and updateFor should resend only when something was actually removed.